The zoom screen gets its product details component through a provider that the application does not implement, so it cannot obtain its graph. The application should hand the product page and its zoom screen their component. The zoom screen's image carousel presenter should also be settable from outside, so it can be injected or replaced.

ProductDetailsZoomActivity imports ProductDetailsComponentProvider from the productdetails package and requires its component from the application. BSApplication lists many component providers, but not this one, and AppGraph has no product details graph. That probably means the zoom screen cannot resolve its component at runtime. I am placing the provider interface in a di package, exposing productDetailsComponent, and having BSApplication implement it by delegating to a lazy AppGraph.productDetailsComponent. The lazy graph wires the CarouselImageViewModel and the dependencies that injection reads. I would rather do that than build the component inside the activity, because it matches how the other providers are served from appGraph.

The activity now only needs its import to point at di. Other users of the old productdetails provider still need a look.

imageCarouselPresenter stays lateinit but loses private, so an injector or a test can assign it. The presenter reports to a CarouselImageListener, and its currentImageUrl is null until onCurrentImageSet is called. A test should check that the zoom activity obtains its component from the application without a cast failure. It should also check that the presenter's currentImageUrl follows onCurrentImageSet.